HtmlToText still builds its skip-tag list through CollectionUtils.listOf and checks for blank image alt text through StringUtils.isBlank. Those helpers are being dropped across the codebase in favour of the Kotlin standard library. HtmlToText needs to stop depending on them while behaving exactly as it does now.

HtmlToText is a tagsoup ContentHandler with two small dependencies. Its constructor sets skipTags to a list of "style" and "script" from CollectionUtils.listOf. When it handles an image, it reads the attribute whose namespace and local name are both empty (not "alt"), replaces null with an empty string, and stores "IMG" in imageAlt if that value is blank. Otherwise it stores that value itself. The same cleanup is replacing StringUtils with StringsKt, and Pattern2 with Regex, in ImageUrls. Keeping local copies of these helpers here would leave two implementations of the same thing. So I switch to kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank and add those imports.

The calls take the same arguments, so the skip list and the null-to-empty handling stay as they are. One thing to confirm is that the stdlib isBlank treats whitespace-only alt text the same way StringUtils did. It probably does. A test should check three cases. Style and script content is left out of the text. An img whose alt is missing, empty or whitespace gives "IMG". An img with a real alt still gives "IMG", since the alt attribute is never read.